MyTimetableTopFragment relies on bare numbers: the delete snackbar passes 0 as its duration, and the register-dialog result handler matches on 500 and 400. Readers can't tell what these mean, and the result handling can drift silently if the dialog's codes change. Use the meaningful named values instead.

When a timetable is deleted, the fragment shows an undo snackbar through bottomLayout.showSnack with a literal 0 for the duration. Later, a `when` on resultCode from the register dialog maps 500 to showFreewordSearch() and 400 to dataManager?.onFragmentResume(). Nothing ties these numbers to where they are defined. The dialog is probably the one sending those codes, and it should already expose them as REQUEST_CODE_OTHER_BUS_STOP and REQUEST_CODE_REGISTER. I still need to confirm that those constants exist and hold 500 and 400. Matching against them keeps both sides in sync if a value ever changes.

For the snackbar I'll pass Snackbar.LENGTH_LONG. I believe its value is 0, which would keep behaviour unchanged, but I'll check that it isn't switching to another duration. The comment above the `when` still names 500 and 400, so I need to decide whether to keep or reword it. A test should pin both result codes to their actions and confirm that any other code is ignored.